Toast calls across the activities pass bare 0 and 1 as the duration argument to showToast, so a reader cannot tell which message is meant to stay up longer without knowing Android's constants. The duration of every message should be explicit and readable at the call site, with no message's short or long display changing.

In this activity, showToast is called with 1 for the "正在加载所需要的数据..." notice while payment data loads. It is called with 0 for the empty-field warning and for the network-failure message in the handler's -1 case. These numbers are probably forwarded to Toast.makeText inside MyActivity, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That makes the literals work, but they say nothing about intent. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast. Behaviour stays identical because the values are the same.

I could instead add a boolean or named helpers to MyActivity. But the Android constants already carry the meaning, and they keep the signature untouched for the many other callers: Login, ModifyPassWord, Reset_PassWord, Even_More, My_Message, News_Hot_Content and more. Every one of those needs the same swap and import. I should still confirm that showToast's parameter is an int passed through to Toast. There is little to test beyond checking that each message keeps its previous short or long display.